The app's navigation router is imported under several different packages in different files, and they do not agree with each other. Every caller should refer to the one real router type, so that the project builds and all navigation code shares the same controller.

Right now MainContentLambda imports app.router.AppRouter and casts the result of SaveableStates.rememberSaveable to it. Other callers import a router from other places, such as routing.AppRouter, navigation.AppRouter and app.chat.navigation.AppRouter. These cannot all name the same class. The type that actually carries navigate, navigate$default and getCurrentDestination, together with NavDestination and NavBackStackEntry, lives in package h2 as C_2. The unclear name is awkward, but I won't add an alias or wrapper type. A wrapper would break the cast and every place the router gets passed along, so I point each import and cast at h2.C_2.

The main risk is the cast after rememberSaveable. Both paths have to produce a C_2. The remembered factory runs only when no saved router exists. Otherwise the saver restores one. I still need to check that rememberedFactory and the saver build that class, or the cast fails at runtime. The consumers that receive this router also need the same type: NfcIntentHandler, RouteStackLogger, ActionRunnable, DispatchingLambda and DeferredAction. A test should compose the screen twice, once fresh and once from saved state. Each time it should confirm that the router reaches those consumers and can navigate.